The class that turns a FieldList into JSON and back is written against types and methods with unclear short names such as h_2, n_2, t_2, r6.a_2, Y() and a field n. It also imports FieldList from a package that does not match the rest of the app's model code. Nobody can tell what it calls or which exceptions it throws without tracing every name. Please rewrite it against the JSON library's public API and the app's real model package, so it can be read, reviewed and kept in line with the DAO and view-model code. Its behaviour must stay exactly the same.

Today toJson takes the shared static converter. For a null FieldList it writes a JSON null through converter.e(o_2.a, converter.d(writer)). Otherwise it writes through converter.f(qrData, FieldList.class, converter.d(writer)). Either way an IOException is wrapped in n_2. fromJson wraps the string in an r6.a_2 reader, sets its n flag to false, then to true, and calls Y() to peek. Only after that does it mark the input as non-empty and read through converter.b(new q6.a_2<>(FieldList.class)).a(reader). The catch blocks work like this. An EOFException gives null while nothing has been peeked, and t_2 once something has. IllegalStateException and IOException become t_2. An AssertionError is rethrown with the prefix "AssertionError (GSON 2.8.9): " and keeps its cause. The finally block clears n. If the result is non-null, a second Y() that is not r6.b_2.END_DOCUMENT throws n_2("JSON document was not fully consumed."). In that step r6.d_2 maps to t_2 and any other IOException maps to n_2.

The logic itself is fine. The problem is that none of these names say what they are, and the doc comments repeat the opaque names. From how they are used, the mapping is probably this. h_2 is Gson. n_2 and t_2 are JsonIOException and JsonSyntaxException. o_2.a is JsonNull.INSTANCE. d is newJsonWriter, and e and f are the two toJson overloads. r6.a_2 is JsonReader, n is leniency, Y is peek, q6.a_2 is TypeToken, b is getAdapter and a is read. r6.b_2 is JsonToken and r6.d_2 is MalformedJsonException. The FieldList import also has to point at scanner.qrcode.barcode.reader.ui.model, which the DAO and view model are moving to as well.

I could collapse the whole class into gson.toJson(qrData) and gson.fromJson(string, FieldList.class), since the method bodies look like those calls written out by hand. I won't. The point is readability without any change in behaviour, and the explicit form pins down several things: the exact exception types, the trailing-content message, the AssertionError prefix, leniency being reset in finally, and the public static gson field that other code may probably reach into. So I keep the structure, including the odd if (false) throw guards, and only swap in named API calls, setLenient for the field writes, and rewrite the comments in those terms.

The edge cases I need to keep intact follow from the code. Catch order matters in the trailing check: MalformedJsonException is an IOException, so it has to stay ahead of the general IOException catch to keep mapping to a syntax error. An empty string hits EOF on the first peek and returns null. The literal text null peeks fine but reads as a null result, so it also returns null and skips the trailing check. The doc says trailing text throws JsonIOException. Strictly, that never holds, because leniency is off again by then, so any trailing text becomes JsonSyntaxException. I'll keep the wording close, but it is worth knowing.

Other files move with this one. The view model, the database provider and ScanDaoImpl are getting the same treatment, and the FieldList and QRDBData imports have to agree across them. Anything else that uses JsonConverter.gson or catches the old exception types still needs a look. The build also has to resolve the Gson artifact directly.

A test should pin down several cases. A null FieldList gives "null". A populated FieldList round-trips. Null input and empty input give null. Truncated JSON such as an unclosed object throws JsonSyntaxException. A valid object followed by another value throws JsonSyntaxException. Malformed trailing text throws JsonSyntaxException.